The settings-screen test checks the "fast boot" (start-up) option by firing the boot-completed receiver and expecting an alarm to be scheduled. That tests the receiver's behaviour, not the settings screen, so the test breaks or misleads whenever boot handling changes. It should confirm only that choosing ON stores the start-up preference.

Right now, after clicking setFastBootEnable and picking option 1, the test checks that start_up_tv reads "ON". It then builds a BootCompletedReceiver, sends it an ACTION_BOOT_COMPLETED intent and asserts through the Robolectric AlarmManager shadow that a next scheduled alarm exists. That ties a UI settings test to how the boot path works, which should be covered where the receiver itself is tested. If the receiver stops scheduling an alarm, or its conditions change, this test fails even though the settings screen is fine.

I keep the "ON" label check and replace the receiver and alarm check with assertTrue(app.readStartUp()). This tests the thing the screen owns: the persisted flag that boot handling probably reads later. I don't check for an alarm at all, because that would still depend on receiver behaviour. Once the check goes, the AlarmManager, Context, BootCompletedReceiver and assertNotNull imports are unused, so they come out. The rest of the flow, starting with choose_player, stays the same. Whether the boot receiver still needs its own coverage is worth a look separately.